The TV player presenter's media loading, now kept in its own extension file beside the presenter, does not compile. The presenter cannot call it, and it treats the programme's live flag as a method. It should build and still choose DVR or live media correctly.

loadMediaTask is a private top-level extension on TvPlayerPresenter. It can only be called from its own file, so the presenter and the sibling task files cannot reach it. It also calls epg.isLive() as a function. The catalog loader already reads epg.isLive as a property, so TvEpg probably exposes a property and the call form fails. Moving the logic back into the class would undo the split. The narrower fix is to make the function internal, matching loadDataTask, loadMyTask and removeFavorite, and to read isLive as a property.

The branching stays the same. A non-null, non-live epg fetches DVR media by the epg id string. Anything else fetches live media by currentChannel's item, which is now internal. interactor is no longer a presenter property, so I still need to confirm BasePlayerPresenter exposes it. A test should pin down both branches, including a null epg.